The countdown ring always draws a blue shadow, whatever shadow colour it has been given. Also, restarting the countdown while one is running leaves the old run still updating progress, so two countdowns fight over the ring. Both should behave as configured.

Where the arc paint is set up, setShadowLayer(10,10,10, Color.BLUE) hard-codes the colour, so the configured shadowColor never takes effect. I pass shadowColor there and keep the same radius and offsets. The start method sets durationMs to time + 1000, then replaces animator with a fresh ValueAnimator.ofInt(0, maxProgress). It never stops the previous one, which keeps running, and its update listener keeps writing progress alongside the new one.

Callers want a second start to restart the countdown, so ignoring it while isRunning is wrong. I cancel the old animator before building the new one. The null check covers the first start, and cancelling an animator that has already ended does nothing. A cancel also fires onAnimationEnd on any listeners, so I still need to check whether an end listener would report a finish for the abandoned run. A test should start the countdown twice and confirm that progress follows only the second run.